In bindFlowBars, the local variable that holds the sum of yesterday's and the last seven days' traffic is named as if it were a difference. That misleads anyone reading the percentage math. Rename it so the name matches its value, with no change in behaviour.

bindFlowBars adds yesterday and last7day into a local called diff. It then sets each progress bar to that value's share of the sum, times 100, truncated with toInt(). The doc comment above already treats the figure as a total. For example, it says the bars read 25 and 75, and that two zeros give NaN, which toInt() turns into 0. So the name is the only wrong part. Someone reading "diff" could assume a subtraction and "fix" it into one, which would break the percentages.

I'm renaming diff to total in its declaration and in both divisions. Nothing else changes: the toDouble() conversion, the max of 100, the zero-sum case that ends up at 0, and the text formatting through FileSizeUtils2 all stay as they are. The variable is local, so no other code depends on the name. A test, if I add one, should check that yesterday=1 and last7day=3 give 25 and 75, and that two zeros give 0 on both bars.